CartManager's state (order type, store UUID, cart data and similar) is now reached through explicit getter and setter methods rather than property access. SplitPizzaViewModel and the other view models still use property syntax, so they need updating to the new accessors without any change in behaviour.

SplitPizzaViewModel reads `cartManager.orderType` and `cartManager.storeUUID` when it asks `menuRepository.getComboDetails` for the combo. On a successful add-to-cart it assigns `cartManager.cartData = it`. Those are property reads and a property write. CartManager probably now exposes plain methods instead, so this style no longer matches its API. Sibling view models such as MenuPageViewModel, CustomPizzaViewModel and ComboViewModel use the same pattern and need the same update. Some of the resulting names are awkward, like `getGetStoreType()` and `getGetOrderTimeMils()`, but I keep them as they are and do not rename them here.

I am only swapping the access style: reads become `getOrderType()` and `getStoreUUID()`, and the write becomes `setCartData(it)`. `safeString()` stays on the store UUID because it can still be null. The cart must still be replaced before `addToCartSuccess` and `productAddedToCart` fire, so observers see the updated cart. A test should confirm that `getComboDetails` receives the current order type and store UUID. It should also confirm that the cart data is set before the success flag turns true.